KategoriActivity and several sibling activities inherit from a base class with an unclear name, e_2, rather than the standard AndroidX AppCompatActivity. This makes the screens hard to read and maintain. The wanted outcome is that each activity plainly extends AppCompatActivity, with behaviour unchanged.

KategoriActivity currently extends e_2, imported from c.b.k, and many other activities do the same: RiwayatActivity, CariActivity, FavoriteActivity, JadwalActivity, ProdukActivity, DaftarActivity, DownloadVideoActivity, both player activities, and DownloadBayarActivity, which writes the fully qualified c.b.k.e_2. Nothing about that name says what the class provides, and calls made through it are just as opaque. PlayActivityDua, for example, calls t() where it wants the support action bar. I am switching the superclass and the import to androidx.appcompat.app.AppCompatActivity across all of these activities in one pass, so no screen is left on a different base.

The risk is in the bodies of these classes. Any method inherited from e_2 under a short name has to be renamed to its AppCompatActivity equivalent. In PlayActivityDua, t() becomes getSupportActionBar(). KategoriActivity and the other activities still need a look for similar calls before they will compile. The other c.* imports, such as k_2 and t, stay as they are. A test should confirm that each activity still launches, keeps its AppCompat theme, and that the action bar show/hide in the player still works.